The "More" settings screen has several robustness problems. The reset-lock reply shows a dialog, but it is handled on a background handler thread instead of the main thread. The handler thread is never stopped when the screen closes. If the state switch's callback throws, the switch stays in its new position even though nothing was saved, and the user gets no message. The connection check can crash if the Bluetooth service has not bound yet. The wanted outcome: UI work happens on the main thread, nothing leaks, the switch reflects reality, and an early tap does not crash.

Right now messageHandler is built on a HandlerThread named "MoreHandlerThread", so messageCallback runs off the main thread. For type 16, the reset-lock reply, it calls message_receive_reset_lock directly, and that shows a dialog. Showing UI from a non-main thread is wrong. I will post that call to the main thread through HYMainHandler.getInstance(). The other activities post their limited-opening replies to a per-activity uiHandler, so I should check whether this screen has one. The shared main handler also works and keeps this change small. The comment in onCreate gets updated to match.

onDestroy undoes the watcher, the service binding and the receiver, but it never stops the handler thread, so every visit leaks a looper thread. I will call messageHandler.getLooper().quitSafely() there. quitSafely lets messages already due finish rather than dropping them mid-flight. A reply still in the queue could therefore post a dialog after the activity is gone. That is worth a look, but it is no worse than today.

In the switch's change listener, changeStateClick is wrapped in a try/catch that only logs. If it throws, nothing was stored, yet the switch still shows the new state. In the catch I will set the switch back with setChecked(!isChecked) and show app_saveFail. That setChecked fires the listener again. I need to confirm the callback ignores a change that already matches the model, as the ID-card screen does. Otherwise it could loop or reopen a dialog.

checkCertificationAndConnected dereferences bluetoothBinder, which stays null until onServiceConnected runs. A tap before the service binds throws a NullPointerException. Adding a null check so that case shows app_noConnectBluetooth is the minimal fix. Tests should pin down four things: the type-16 reply shows its dialog on the main looper; after onDestroy the handler thread has quit; a throwing changeStateClick leaves the switch at its prior value and shows the alert; and the connection check with a null binder returns false without crashing.